Analytics tracking event registrations are scattered across the feature DI modules. The address module registers delivery location, confirm address, order method, order started and saved address events. The login module registers its own login events. With them spread out, there is no single place to see or change how tracking events are wired, and every feature module mixes analytics plumbing with its real feature dependencies. Tracking event wiring should live in one dedicated module that the app loads alongside the others. Feature modules should then only declare their own feature dependencies, and every event must still resolve at runtime as before.

Right now addressModule opens with five factory bindings: DeliveryLocationEnteredTrackingEvent, ConfirmAddressButtonPressedTrackingEvent, OrderMethodSelectedEventTrackingEvent, OrderStartedTrackingEvent and SavedAddressSelectedTrackingEvent. Each is built with a single get(), probably an analytics client such as WelvitecAmplitude. After them come the real address concerns: the location DAO, LocationRepository, mappers, use cases and view models. loginModule does the same with StartLoginTrackingEvent and UserLoggedInWithSMSCodeTrackingEvent. The problem is organisational, not a bug. Analytics wiring is duplicated in style and hidden inside feature modules.

I'm moving these registrations into one trackingModule in the ie.welvitec.welvitec_android package and adding it to appModules. In this file that means deleting the five factory lines and their now unused imports from the map and addressinternational analytics packages. The rest of addressModule stays as it is. I considered leaving each event next to its feature and only adding a comment. But the goal is one place to audit tracking, and Koin resolves across all loaded modules anyway. Consumers that inject these events, mostly view models built in this module, need no change as long as the same types are bound somewhere in the graph.

The main risk is a definition that goes missing or gets registered twice. Every event dropped here and from loginModule must appear in trackingModule, and I still need to look there and check. Keeping them as factory rather than single preserves the current lifetime. The analytics dependency each one resolves must still be provided by another loaded module. A Koin verify or checkModules test over appModules should pin this down. It should confirm that every tracking event and every view model depending on one resolves, and that no definition is declared twice.